Players who spawn in the abyss city need to be able to walk out of it and up to the surrounding rim ground at Y 960. Nothing checks today that the city's layout leaves such a route, one block of climb or drop at a time. If the layout changes and cuts the route off, players could be stuck in the city. We want a regression test that fails whenever no walkable route exists.

The terrain tests already cover things like chest contents, but nothing checks that the city connects to the rim. Job 3 says a player spawning at AbyssCity.getSpawnPosition() must be able to reach the rim's ground at Y 960. I will write this as a breadth-first search over feet positions. A position counts as standable when the block below has a non-empty collision shape and the feet and head blocks have empty ones. Each step moves one block along an axis and up, down or level, which matches what a player can walk or jump without help. That is simpler and more honest than trying to hard-code one staircase route, which would break whenever the layout is tweaked.

The search is held to the footprint from getOrigin() out to one block beyond it on each side, so x and z run from -1 to 40. This keeps it from wandering across the rim or the chunk. It succeeds when it reaches a standable position at Y 961 in that outer ring, meaning feet just above the rim ground at 960. A seen-set stops it revisiting positions, and the loop exits early once the rim is found. The 0..39 footprint size and the 960 ground level are assumptions I still need to check against AbyssCity. No production code changes with this; it is only the test.